The route screen's shared button listener does not build against the current code. It still uses old names for the route screen's fields and methods, for the rename sheet, the debounce holder, the tracking and permission helpers, and the dialog builders. It also uses opaque calls where the standard AndroidX and Kotlin APIs now apply. Every button on the screen goes through this listener. I want it to compile against the current names and standard APIs, with every button behaving exactly as it does today: back, rename, export, play, follow, recenter and map type.

Right now the listener switches on `action` and works against `ShowRouteActivity`. Every branch also reads a static `initFlag` from the activity or from `RouteRecordApp`, and nothing ever uses the value. The listener refers to activity members that no longer carry those names. It reads `points`, `lastLatLng`, `googleMap`, `firstOfferPrice`, `secondOfferPrice`, `thirdOfferPrice` and `billingLifecycle`, and calls `refreshPrices()` and `exportRoute()`. Those are now `routeStops`, `lastLocation`, `map`, `monthlyPrice`, `premiumPrice`, `oneTimePrice` and `billingManager`, plus `loadPremiumPrices()` and `showExportSheet()`. The helpers have moved too. The debounce timestamp lives on `ClickDebouncer` instead of `GpxFiles`. The tracking check is on `TrackingState`, and the storage permission check is `PermissionHelper.checkPermissions`. The rename sheet opens through `RouteDetailsSheets.show`.

Where the code calls thin wrappers, I'm replacing them with the framework calls they stand for. The back button calls `onBackPressed()` on the dispatcher, so registered back callbacks still run. A null route throws through `Intrinsics.throwUninitializedPropertyAccessException("route")`. The location permission checks use `ContextCompat.checkSelfPermission`. The "location required" dialog is built with `AlertDialog.Builder`, using `setMessage` and `setCancelable(false)` instead of writing into a params object. Its buttons get `ClickCallbackOnTurnOn(screen, 400)` and `DismissListener(0)`, matching what the activity now imports. I'm not adding an adapter layer that maps old names to new ones. That would keep two vocabularies alive, whereas pointing straight at the current members keeps the listener readable.

A few calls change shape, and I need to confirm them elsewhere. The rename branch takes `screen.renameCallback` as the listener type that `RouteDetailsSheets.show` expects. The activity now declares that field as a `RenameCallback`, so that class probably has to implement `SaveRouteListener`. The recenter branch passes `RouteActivityCallback` straight to `addOnSuccessListener` instead of wrapping it in `MultiDispatchCallback`, so `RouteActivityCallback` must implement `OnSuccessListener`. `DialogUtils.showMessageDialog` is called with five arguments instead of eight, so an overload that supplies the trailing defaults probably has to exist. The map type sheet gets its callback through `setOnMapTypeSelected` rather than direct field assignment.

The behavior has to stay the same. Case 3 and case 4 still share one 1000 ms debounce, so taps at 5000 ms and 5600 ms start playback once. A route with fewer than two stops still ignores the tap, but it updates the debounce time first. Follow is still refused while a recording runs. It still needs either fine or coarse location, because the condition is an AND of the two "not granted" checks.

Export keeps its branch order. Non-premium users get the purchase flow: product details are refreshed and a toast shown if no price is loaded yet, otherwise the dialog opens. On SDK 29 and up the export sheet opens directly. Below that, it opens only when SDK is 32 or higher or the storage permissions are granted, which means the permission check always decides there. The rename text still uses `String.valueOf`, so a null name shows as "null". The recenter branch still zooms to level 15 when a last position is known.

Tests should pin these down. Check the shared debounce across play and follow, including the 5000/5600 ms pair. A one-stop route should be ignored while still updating the timestamp. A missing route should raise the uninitialized-property exception. Follow should be blocked while tracking, and the permission dialog should appear only when both location permissions are missing. The export path should split on SDK level and premium state. Back should go through the dispatcher.